The error-logging consumer in app.ui3 only accepts Throwable, so it can't be used where a Consumer of a broader type is expected. Errors from BaseBottomSheetDialogFragment subscriptions should be logged with caller information and a clear prefix, so their origin is obvious in logs.

Right now ErrorLogConsumer is an object implementing Consumer<Throwable>, and accept just calls DebugUtils.e(t). Because the type is fixed to Throwable, I can't pass it where a Consumer of another type is wanted. The plain DebugUtils.e call also gives no hint of which call site produced the error. I'm turning it into a generic class, ErrorLogConsumer<T : Any>, with a shared instance on the companion. Since it holds no state, one instance typed on Any can probably be reused at every subscription, maybe with a cast at the call sites.

accept casts the value to Throwable and logs through DebugUtils.logWithCaller with the "error from BaseBottomSheetDialogFragment :" prefix, a null second argument, and 6 as the third argument. That third value probably sets how far up the stack to look for the caller, and it still needs checking against the real call depth. The catch is that any non-Throwable value sent here will throw a ClassCastException, so the doc comment warns that only errors may go through it.

Every place that used the object directly now has to use ErrorLogConsumer.instance. A test should check that a Throwable is logged through logWithCaller, and that passing a non-Throwable fails at the cast.